The advanced settings handler still depends on the old blocked-file-types list, the old mail scanner and the old LDAP service classes. These are being retired in favour of the config file filter, the mail filter and the LDAP directory. As long as the page uses the old classes, what it edits and what gets enforced can drift apart. The page should work exactly as it does now: list, remove and add blocked attachment extensions, look up the Exchange directory entries, and restart inbound mail handling when the SMTP port changes. It should simply do all of this through the current classes.

Today the handler method called `updateLicense` (an unclear name, since its body deals with blocked attachment types) uses the `BlockedFileTypes` singleton. If a parameter is present and `isBlocked(p)` returns true, it sets a result attribute and calls `reload()`. On the add path, once `isValidInput(p)` passes, it calls `add(p, true)` and then `reload()`. It always finishes by putting `getBlockedTypes()` on the request for the JSP. Further down, the Exchange lookup gets an `LdapService` through `getService(ltExchange)` and calls `getRootAttributeValues` on the `adHost` value. A null or empty result produces a message. When the inbound SMTP port changes, the handler calls `shutdownScanners`/`startScanners` on `MailScanner`.

I want the handler to stop depending on those three old classes. `ConfigFileFilter` already keeps the extension list in a file under the config folder and already decides which files are accepted by extension. If the settings page edits that same list, then what the admin sees is what gets enforced. On the LDAP side the handler moves to `LdapDirectory` through `createDirectory(ltExchange)` and `getDNs(exch)`. On the mail side it moves to `MailFilter`'s `stopWorkers`/`startWorkers`.

My approach is to give `ConfigFileFilter` the four members the handler already calls, with the same shapes. Then each call site changes only in the class it names, and the handler's logic stays as it is. I could rewrite the page around a different API, but that would touch the JSP contract and the attribute flow for no gain. The catch is `isBlocked`. The handler's branch treats it as the remove action, so on the filter it has to take the extension off the list, save, and return whether anything was removed. The name reads like a query, so I'll add a doc comment stating what it really does. `add` and `isBlocked` both trim and lowercase the extension, so entries differing only by case or whitespace don't pile up. `getBlockedTypes` hands out a copy so the JSP can't change the live list. `reload` just calls `init()` again.

Edge cases. A null extension makes `isBlocked` return false without saving. An extension that isn't on the list also returns false, so no result message is set and nothing is reloaded. After `add(p, true)` the handler reloads right away, so the saved file must contain the new entry. Otherwise reload would quietly drop it, and how `save()` reports failure still needs a look. Whether adding an existing extension creates a duplicate depends on the collection behind `extensions`, which I should check. The LDAP null/empty check still covers whatever `getDNs` returns. The worker restart still fires only when the new port differs from the old one.

Other callers of `BlockedFileTypes`, `MailScanner` and `LdapService` probably need the same move, and I need to find them. `RecipientVerifier` is moving to `SmtpClient2.sendToAll` while keeping its `codes[0] == 1` check. Tests should pin down the following. Removing a listed extension returns true and persists to the file. Removing an absent or null one returns false and writes nothing. An added, mixed-case, padded extension survives a reload in normalized form. Changing the copy from `getBlockedTypes` leaves the filter untouched. A port change triggers a stop followed by a start, and an unchanged port triggers neither.